The search screen's infinite-scroll listener calls opaque, single-letter methods on the layout manager and the adapter. These do not match the public RecyclerView API the rest of the search screen is moving to. The listener should use the documented calls so it compiles and stays readable.

Right now SearchPaginationListener reads the last visible position through activity.layoutManager.l1(). When it appends a null placeholder, it announces the placeholder through activity.adapter.a.d(size - 1, 1). Both names are unclear. The surrounding code is switching to standard names: SearchActivity now extends AppCompatActivity and registers the listener with addOnScrollListener. SearchResponseListener now calls notifyItemRangeInserted and notifyItemRemoved on the adapter. This listener would be left inconsistent with both. I map l1() to findLastVisibleItemPosition() and a.d(start, count) to notifyItemRangeInserted(start, count). The a.d mapping mirrors the one used in SearchResponseListener, so I am not introducing a different interpretation of that call.

Behaviour should stay the same. The lastItem threshold, the isLoading and page <= pageCount guard, the currentTab assignment to the placeholder's index, and the page increment before loadResults(true, page) are all untouched. A test should pin down that scrolling near the end inserts exactly one null item at the end. It should also check that currentTab then points at that null, so the response handler can remove it.